Every Compose destination that collects MVU store effects repeats the same block: read the current lifecycle owner, start a launched effect, and collect `store.effects` into the effect handler only while the screen is at least STARTED. The copies differ slightly (method reference here, lambda there), each needs the same lifecycle imports, and they are easy to get subtly wrong. The demo deposit bottom sheet and the other destinations should subscribe to effects with one shared, lifecycle-aware call.

In `DemoDepositDestination.Content()` I take `LocalLifecycleOwner.current`, key a `LaunchedEffect` on it, and inside `repeatOnLifecycle(Lifecycle.State.STARTED)` collect `effects` into `viewModel.effectHandler::handleEffect`. The same block appears in ChangePin, BiometricEnterPin, Instrument, PartnerAttachment, ChangeLeverage, DeleteAccount and probably more destinations. That is boilerplate, not a bug, but every copy has to choose the right state and the right key, and a copy that drifts would handle effects while the screen is stopped or cancel collection at the wrong moment. I could make each destination cleaner on its own, but the real fix is to put the block in one place.

I plan to use `observeWithLifecycle` from `com.pellaza.archBase.coroutines` as an extension on the effects flow, taking the handler as a method reference. I still need to check that it keys on the lifecycle owner and defaults to STARTED, so the behaviour stays the same: collection stops on background and restarts on return. Here, the `Lifecycle`, `LocalLifecycleOwner` and `repeatOnLifecycle` imports go. `LaunchedEffect` probably stays, because other code in this file, likely the `awaitFrame` focus logic, still uses it. State is still read with `collectAsStateWithLifecycle`. Every other destination needs the same edit and import cleanup. A test should check that an effect emitted while the screen is started reaches the handler exactly once, and that nothing is handled while it is stopped.